The network and account code imports AppApplication under the alias BaseApplication, and in places reaches its fields through an explicit Companion qualifier. Readers expect a class that does not exist by that name. References should use the real class name, plainly, so the code is easier to read and search.

In this file, rewardAlertSuspend casts w to RspSuccessModel and shows a message when alert or reward is set and data is null. It gets the context as BaseApplication.Companion.appContext!!, where BaseApplication is only an import alias for app.activity.AppApplication. The alias hides the real class, and a search for AppApplication misses these uses. The Companion qualifier adds nothing, since Kotlin resolves companion members through the class name alone. I drop the alias, import AppApplication directly, and write AppApplication.appContext.

I don't add a typealias or rename the class, because either would keep two names for one thing. Behaviour stays the same: the non-null assertion, the level 1 and the msg arguments do not change. The same alias appears in the sibling network files and in AccountHttp, which also aliases logoutAndRestart as showLoginDialog. Those sites need the same treatment. A compile check covers most of this. A test could confirm that the alert message is still shown when data is null.